The collapsible trend list in the special-topic space row misbehaves. With exactly four trends, the "展开" toggle appears even though all four items are already shown, and tapping it does nothing useful. With more trends, expanding and collapsing does not reliably show the extra rows or take them away. The toggle should appear only when some items are hidden. Expanding should reveal the rest, and collapsing should return to the first four, with the list display matching the data each time.

Right now the toggle appears when `trendList.size > 3`, but the collapsed state always takes `subList(0, 4)`. With exactly four trends, the toggle is visible but there is nothing to expand. A click finds `adapter.itemCount` equal to `trendList.size`, goes into the collapse branch, removes nothing, and still calls `scollerClickListener` and sets the text to "展开". So the threshold must match what is shown collapsed: the toggle should appear only when there are more than four items. The notifications are also wrong. `notifyItemChanged(0, trendList.size)` is the position-plus-payload overload, so it only marks item 0 as changed and never reports the appended rows. During collapse, each `removeAt(index)` is paired with `notifyItemChanged(index)`, so the RecyclerView is never told the rows are gone. I'd rather use precise calls than `notifyDataSetChanged`: `notifyItemRangeInserted(4, subList.size)` after appending, and `notifyItemRemoved(index)` inside the existing reverse loop. Because the loop walks from the end, each index stays valid when it is notified.

The `scollerClickListener!!` call stays. I still need to confirm that the host activity sets it before any collapse. The sibling space binder and the comprehensive trend binder use the same toggle pattern and probably need the same threshold and notification fixes. A test should check three things. First, four items show no toggle. Second, five or more show four items, then expand to the full count. Third, collapsing returns to exactly four, with the adapter count always equal to the backing list size.